The filtered, sorted and paged lookup in this factory returns an array whose runtime type is plain DiagnosisCodingScheme[]. Callers working through the read-only view expect a read-only scheme array and can fail when they cast the result, including when the result is empty.

Right now the method filters localCache with ObjectMatcher, copies the matches into a Vector, and takes the slice from isFrom up to isFrom plus maximumNumber. The long arithmetic keeps a maximum of Integer.MAX_VALUE from overflowing. toArray(arr) then builds the result. Because arr starts as {} declared as DiagnosisCodingScheme[], both the toArray result and the empty result have component type DiagnosisCodingScheme. A caller that casts to ReadonlyDiagnosisCodingScheme[] therefore gets a ClassCastException, even though every element is probably a read-only scheme.

The simplest fix is to seed arr with new ReadonlyDiagnosisCodingScheme[0]. toArray then allocates a ReadonlyDiagnosisCodingScheme[], and the branch where isFrom is not below v.size() returns that same seed. This compiles only if ReadonlyDiagnosisCodingScheme is a subtype of DiagnosisCodingScheme, which I still need to confirm. It also assumes every cached entry is a ReadonlyDiagnosisCodingScheme, or toArray throws ArrayStoreException, so I need to check what fills localCache. Tests should cast the result to ReadonlyDiagnosisCodingScheme[] for a non-empty page, for an isFrom past the end, and for a maximumNumber of Integer.MAX_VALUE.